The horizontal shadow offset that the font shadow tab sets on the quote's main text and caption is kept in the same shared static field, `AppUtils.shadowDx`, that other shadow code also resets. Moving the slider can therefore change state that other parts of the editor rely on, and their resets can wipe the offset the user chose. The font tab's horizontal offset should have its own state. It should still reset to zero when the tab resets and when the quote editor resets. Other shadow settings should not affect it, and it should not affect them.

Today the shadow tab fragment writes its horizontal offset straight into `AppUtils.shadowDx`. It does this when the tab resets, along with `offsetY` and `shadowRadiusG`. It does it again on every change of the first slider, where it computes `(progress - progressCenter) / progressDivisor`. It then reads that field back in each `setShadowLayer` call on `mainText` and `captionText`, in all three slider listeners, except in the first slider's centre branch, which passes a literal 0. `shadowDx` is a generic name on a global utility class, and `CreateQuoteActivity` resets it next to `shadowDy`. That makes me think other shadow features probably use it too. I still need to check every other reader and writer of `shadowDx` to see how far the sharing goes.

The underlying problem is coupling through one global. Nothing stops another dialog or editor from reading or changing the same value. The fix that fits this codebase is a dedicated static on `AppUtils`: a `float shadowOffsetX` that starts at 0. That follows the existing pattern of shadow state kept as statics, such as `shadowRadiusG` and `shadowColors`. I considered two other options. Moving the state into the fragment would lose it whenever the fragment is recreated. Passing it through `CreateQuoteActivity` would mean a larger refactor than this fix needs. I am also not renaming or repurposing `shadowDx`, because whatever else depends on it should keep working unchanged.

Inside the fragment the change is a mechanical swap, done everywhere, so that no listener still reads the old field. The branch where `progress == progressCenter` keeps passing a literal 0 as the second argument to `setShadowLayer`. It now stores the computed value, which is zero at the centre, into the new field. The else branch and the other two listeners pass the new field where they passed `shadowDx`. Every listener still calls `updateSaveIcon(true)`. Separately, the argument positions are odd: `setShadowLayer` takes radius, dx, dy and color, and here `offsetY` sits in the radius slot while `shadowRadiusG` sits in dy. I am not changing that mapping in this fix, but it deserves its own look.

There is one edge case in the tab reset, which uses the chained assignment `offsetY = shadowOffsetX = shadowRadiusG = 0`. Since the new field is a float, the value flowing leftward into `offsetY` is a float. That only compiles if `offsetY` is a float or double, so I need to confirm its declared type. I also need to check the type of `progressDivisor`. If it is an int, the offset is truncated by integer division before it is stored, exactly as it is today. The float field does not change that.

Outside the fragment, the editor's reset in `CreateQuoteActivity` has to zero the new field so that a fresh quote does not inherit the last horizontal offset. It already resets `shadowDx` and `shadowDy` there. I am putting the new reset where `letterSpacing` was being reset to zero. Before doing that, I should confirm whether `letterSpacing` still needs resetting somewhere, or whether nothing uses it anymore.

A test should move the horizontal slider away from centre and check three things. The text views get the expected dx. `AppUtils.shadowDx` keeps whatever value it had before. The new field holds the computed offset. The test should also trigger the tab reset and the activity reset and assert that the new field goes back to zero. Finally, it should set `shadowDx` from elsewhere and confirm the tab's shadow, after its next redraw, still uses its own offset.